Two editing bugs in crossword windows. After saving, the title still starts with the "*" modified mark, so the window looks unsaved. Pressing Ctrl+S while the grid has focus also writes a control character into the current cell. Saving should clear the title's mark, and modifier shortcuts typed on the grid should never change a cell's letter.

Two separate faults show up in the same save path. In InternalFrameManager, the method that sets the modified flag calls currentCrossword.getDocument().setModified(flag), but nothing redraws the frame title. The "*" prefix is probably computed only when something else triggers it, so a save clears the flag and leaves the star. Calling currentCrossword.updateTitle() right after setting the flag keeps the title in step both ways. In GridEditor, the typed-key handler writes any char greater than 0 into the cell. Ctrl+S arrives as KEY_TYPED with '\u0013', which passes that test. Checking !Character.isISOControl(ch) instead rejects the whole control range, including DEL, and still accepts printable letters.

The test extends the reopen scenario. After a clue edit gives the title its "*", running command "19" must remove it. It then records cell (0,0)'s letter, dispatches a Ctrl-masked KEY_TYPED carrying '\u0013' to the grid, and asserts the letter is unchanged. Next it types "Z" so the later Close prompt and Save still have a grid change to ask about.